Two things are broken on the image editing screen. Tapping the "pick a file" control in the empty state does not open the file picker. The callback built for it does not end up calling the picker's pickFile at all. Separately, the JXL-specific bottom bar and the JXL row content never appear, even when the editor is running the JXL processor; users always get the generic chip row instead. Tapping pick should open the picker. The JXL controls should appear whenever the JXL processor is active, disabled while the editor is busy.

In the empty-state branch I cast tertiary to FilePicker and wrap it in a CoroutineAction with variant index 6, naming "pickFile". When that action runs, case 6 (and the neighbouring case 7) casts its target to ActionHandler and calls handle(), not pickFile(). So the reflective name says pickFile, but the dispatch does something else, or fails on the cast. I want the receiver to be the picker contract type, FilePickerSpec, in both places. The composable then casts tertiary to FilePickerSpec, passes FilePickerSpec.class as the owner, and cases 6 and 7 call pickFile() on it. Keeping the remembered slot keyed on composer.g(filePicker) still rebuilds the lambda when the picker instance changes. Whatever supplies tertiary to this lambda probably has to hand over an object that implements that type. That needs a look, since a mismatch would only surface as a cast failure at runtime.

The JXL checks test component.getImageState() instanceof JxlProcessor. The image state appears to be a different kind of value from the processor, so the check probably never passes and both the bar and the row fall through to their fallback branches. I'm switching both checks and the null guard to getProcessorState(). I'm not mapping state to processor locally, because the component is what knows its active processor. The disabled rule stays as it is: the bar is off when G() is true or the processor state is null. A null state is already handled by instanceof failing, which selects the empty group.

Tests should cover three things. Invoking the remembered pick callback calls pickFile exactly once on the supplied picker. With a JxlProcessor processor state, the bar renders, is enabled when G() is false, and disabled when G() is true. The row delegates to the tertiary content for JXL and shows the chip otherwise.